When a "not authorized" result arrives while the visiting forms list is in the background, the user later sees "Processing Error" instead of the authentication message, and is never taken through the unauthorized flow. Also, tapping "Try Again" on a connection or processing error only closes the dialog, so nothing is retried. Separately, the header toolbar should not be added again each time the list's view is rebuilt. The list should show the right message for a held-back unauthorized result, retry loading on "Try Again", and keep a single header.

Right now, when the response is 404 and loadState is 3 (the fragment is in the background after v()), the code stores 6. That is the same value a processing error uses. When u() runs, it checks for 4, 5 or 6 and calls handleLoadState, which turns 6 into a "Processing Error" dialog with the "leadlistError" callback. So an unauthorized result loses its identity while it is held back. The user sees the wrong text, and the "unauthorized" branch in onActionClicked3, which logs out, never runs. On top of that, onActionClicked3 treats "leadlistError" like any other callback and only dismisses the dialog, even though the button says "Try Again".

The smallest fix is to give the unauthorized result its own held-back state, 7. handleLoadState then shows exactly what the foreground path shows: the "unauthorized" callback, "Unable to authenticate user!!" and "OK". u() also has to include 7 in its replay check. I could keep storing the callback and message strings in fields, but the existing scheme already encodes results as small integers with one replay switch, so a new value fits it better. The comments on loadState and handleLoadState have to be updated so they no longer say 6 covers both cases. For "Try Again", I route "leadlistError" to fetchForms() before the "unauthorized" branch, and every other callback still only closes the dialog. The retry comes from a button tap, so the fragment should be in the foreground and a new result is shown at once, not held back.

For the header, setupHeader creates a NavigationBarFragment unconditionally, so a rebuilt view probably adds a second one. Returning early when toolbar is already set avoids that. This relies on the existing toolbar being restored with the new view, which I still need to check in the surrounding fragment code. One side effect: the title depends on comingFrom and is only computed the first time. If comingFrom can change between view creations, the title would go stale, so I want to confirm that it cannot.

Tests should cover the following. A 404 received while loadState is 3 and then u() shows the unauthorized dialog, and OK follows the logout path. Connection and processing errors still show their own messages. "Try Again" triggers a new fetch. Recreating the view does not add a second toolbar.